The staff management list can crash when the server answers successfully but sends no data list, probably when loading a later page rather than refreshing. A missing list should be handled like an empty page, so paging keeps working without an error.

In the presenter's onNext, I take listBaseResponse.getData() and use it directly. The refresh check, isRefresh && (data == null || data.size() == 0), already covers a null list on the first page and shows the empty state. The path for loading more is different. When isRefresh is false, the null check does not protect it, so code further down in onNext probably calls size() on data or passes it to the view and fails. I still need to confirm exactly where.

The smallest fix is to turn a null list into a new empty ArrayList right after reading it, which needs the java.util.ArrayList import. That way every later branch works with a real list, and I don't have to add a null check at each place data is used. The old null check in the refresh condition becomes redundant, but it does no harm, so I am leaving it as it is. A test should send a successful response with null data for both a refresh and a load-more. The refresh should show the empty state, and the load-more should finish without throwing.